A sweep gradient brush currently stores a center, colors and positions but cannot produce anything that actually paints. It should yield a sweep-style shader built from its center, colors and positions, cached the same way the other gradient brushes cache theirs, so it can be used for drawing.

Right now SweepGradientBrush only adds a center on top of GradientBrush, plus a getter and an onPropertyUpdate hook. The class comment says moving the center clears the cached shader, which implies a cached `shader` field that the brush uses. But nothing here ever builds that shader, so the brush can't paint. I'll add getShader that lazily creates an android SweepGradient from center.x, center.y, getColors() and getPositions(), stores it in `shader`, and returns it. That keeps the caching pattern the comment describes and relies on the existing invalidation when the center changes.

A sweep takes no tile mode, so getTileMode is simply ignored, and I'll say so in the doc comment rather than fake one. I still need to confirm that getPositions may return null, which SweepGradient accepts for even spacing, and that changes to colors or positions in the base class also null the shader. A test should check that repeated calls return the same instance and that moving the center yields a new one.